When a new audio file loads, the wave view selects the whole track, but the time editor stays at 0..0 and the player does not follow. Zooming the wave view in or out also leaves the zoom buttons' enabled state stale. Both should stay in sync with the view.

Today setSelectAll(notify) sets startTime to 0 and endTime to duration, then calls the listener's onTimeStartMoved and onTimeEndMoved only when notify is true. When a freshly loaded audio is shown, it is probably called with false. The time editor has just been reset to 0..0, so the editor and player never learn that the full range is selected. I'll always notify the listener and rename the parameter to byUser so it only records who triggered the reset. I prefer that to changing the load-time caller to pass true, because the flag no longer gates anything here. Callers passing false still need a look to confirm nothing relied on the silence. The listener must still be null-checked.

zoomIn and zoomOut change zoomLevel, recenter the offset and invalidate, but never tell anyone. So the zoom buttons' enabled state can drift at the zoom limits. Both methods will call listener.updateZoomButtons() after invalidating. That method has to be added to the listener interface and implemented by the host. A test should check that loading audio updates the time editor to 0..duration, and that zooming to the limits updates the buttons.